Downloading the city data in the init-data screen does not work: the callback given to `HttpUtils` as a lambda does not match one of the accepted callback kinds, so the request is probably never sent. Initialisation then stalls or fails. The download must actually go out, and the screen must receive the response body as a JSON array.

Right now the activity passes a lambda taking `UResponse<JSONArray>` to `get`. It resolves to `get(AbsCallback<?>)`. That method only builds and sends a call for String, JSONObject and JSONArray callbacks, and returns silently for anything else. A lambda is none of those three types, so the city JSON is probably never requested. The shared `HttpUtils` is gaining `get`, `post`, `put` and `delete` overloads that take a `JSONObjectCallback`. Once they exist, a bare lambda here would become an object callback. This endpoint returns an array, so that would be wrong.

I'll cast the lambda to `JSONArrayCallback` and add its import. This states the intended body type directly and is less noise than an anonymous subclass. I still need to confirm that `JSONArrayCallback`'s single method takes `UResponse<JSONArray>`, so the explicitly typed parameter still compiles.

A matching cast, to `StringCallback` or `JSONArrayCallback`, has to go on the other call sites that expect String or JSONArray bodies. A test should check that the init request is really issued and that the success branch gets a `JSONArray`. It should also check that a failed response still reaches `loadFial`, with `errorMessage()` followed by the "初始化数据失败！" suffix.